The HTTP client classes and a few callers test for success by comparing the status against the bare literal 200. The intent is hard to search for and inconsistent across the codebase. The success check should read as the standard named HTTP OK status everywhere, with behavior unchanged.

Right now the parseResponse method in HttpClientVideoRequestCreate parses a VideoRequestResponse only when responseCode equals 200. Any other code, including the 400 the base class uses for transport failures, goes on with null data. The same literal 200 check appears in many siblings, such as the login, register, withdraw, video upload and recommend clients, and also in JoinOAuthActivity and SearchManager. I want the check to name what it means. A private constant per class or a shared constant in HttpClientCommon would also work. But java.net.HttpURLConnection.HTTP_OK is the standard name, has the same value of 200, and needs nothing new defined.

So in each file I add the import and swap the literal. Because HTTP_OK is 200, nothing changes at runtime. Non-200 codes still yield null, and the 400 transport-failure path is untouched. No test should change outcome. An existing check that a 200 parses the body and a non-200 gives null would pin this down. Other 200 literals in files I am not touching still need a look.